The favourite handling in the movie detail fragment uses misleading names. The flag for whether the video is in favourites is called loggedIn, and the favourite-state hooks are named as if they concern detail loading or recommendations. The names should say what they mean so the favourite flow can be read and maintained.

Today BaseDetilMovieFragmentHD keeps a Boolean loggedIn, but the callbacks treat it as favourite state. FavoriteCheckCallback sets it true when returncode is "0". AddFavoriteCallback4 sets it on success, and DeleteFavoriteCallback clears it. FavoriteClickListener2 branches on it to choose between delFavorite and addFavorite. The abstract hooks are misnamed the same way: bindRecommendViews runs whenever the item becomes favourited, onFavoriteChanged runs on the guest path, and onDetailLoaded runs both after a successful delete and after the detail parse. So I'm renaming the field to favorited and the hooks to showFavorited, showNotFavorited and showLoginConfirm, which is what the call sites imply.

I'm keeping this a pure rename with no change in behaviour. Each caller swaps names only, and the order of the calls and flag writes stays as it is. The concrete subclasses that implement these abstract methods still need a look, and their overrides must be renamed too, or the build breaks. A test should pin down that favorited tracks add, delete and check results, and that the click listener dispatches from it.